Calling addGestureRecognizer on a user widget from JavaScript always gives back null, so scripts cannot use its result. setGestureRecognizer already returns its result. addGestureRecognizer should behave the same way and give its result directly to the caller.

In the dispatch code of UserWidgetLib, CommonUtil.indexMethods builds a name-to-index map, and a short list of methods is checked by index. These are removeFromParent, setGestureRecognizer, convertPointToWidget and convertPointFromWidget. They run on the calling thread and return their value. Every other method takes the queued path, which according to the comment always returns null. addGestureRecognizer is missing from that list, so it is queued and its result is lost. That is the cause of the null.

The fix is to add addGestureRecognizer to the same condition, next to its sibling setGestureRecognizer, and to update the comment's count from four to five. I am not changing the queued path to return values, because it is probably asynchronous by design. I still need to check that the "addGestureRecognizer" key exists in methodNames. If it is missing, map.get returns null and the Integer unboxing throws. A test should confirm that addGestureRecognizer returns a non-null result and that the other queued methods are unaffected.